There are two "back" commands, and the names mislead. The labelled Back soft key is called backCommand2, while the name backCommand belongs to an empty-label command that is really sent when an overlay is dismissed or an animation ends. I want names that say what each command does, so that screens like the history list read clearly.

HistoryForm adds Commands.backCommand2 (label "Back", ITEM type) and checks for it in commandAction; both Back and Next lead to showDrinkOverview. The "2" exists because Commands extends CommonCommands, which already has a backCommand: an EXIT-type command with an empty label. ItemScreen.keyPressed sends it for any key while an overlay is shown, and AnimatedImageItem sends it when its loops run out. If I simply declared backCommand in Commands, it would hide the inherited field. Any reference that meant the dismiss command could then bind to the labelled Back without any warning.

So I rename the inherited one to dismissCommand first. I also swap its magic 7 for Command.EXIT. Then I rename backCommand2 to backCommand in HistoryForm and in every other screen that uses it. The dismiss senders in ItemScreen, SplashScreen and AnimatedImageItem need updating too, and I need to check that no stale reference remains.

One edge case is DrinkScreen. Its animation's dismiss must still fall through to recordDrink and not match backCommand.

Tests should check three things. Back on the history list must lead to the drink overview. A key press on an overlay must deliver dismissCommand. The end of the animation must still record the drink.